TournamentViewHolder4 no longer lines up with the current adapter and arena data model. It reads tournament items and the arena identifier through members the adapter no longer has the way it expects, and it calls the join flow with argument names that are out of date. The holder should compile and keep binding tournaments and starting joins as it did before.

Right now bindItem pulls the tournament from adapter.masterObject.items by position and casts it to TournamentItem. It uses the same list's size in the icon's content description ("N of M items"), and it passes adapter.masterObject.tournaments.toString() as the arena identifier in the analytics-style call. The arena data now lives on the adapter as mainObject, an ArenaMainResponseItem, whose list is arenaItems. TournamentAdapter2 exposes it that way, and I'm making context, mainObject and cache public so holders can reach them. The list should come from mainObject.arenaItems. The identifier should be mainObject.id, because that is the arena's own id. Stringifying a collection was probably never right. The count in the accessibility text has to use arenaItems.size too, or the "of M" figure would disagree with what is actually bound.

The join call also needs updating. The other holders now pass gameIcon, rewards and challengeType as named arguments, in place of the bgImage, prizeDesc and prizeType still used here. I'll use the same names here and map tournament.image, rewards and actionType onto them unchanged. I'm keeping the positional arguments as they are.

Things to check:
- mainObject.id has the type the callee expects once converted to a string.
- The cast to TournamentItem still holds for arenaItems.

A test should bind a known position and assert three things: the content description reads position+1 of arenaItems.size, the logged identifier equals mainObject.id, and the join receives image, rewards and actionType in the right slots.